The permission-result handler in CompetenceCheck is hard to read and search. Its name does not match Android's onRequestPermissionsResult convention, a local flag is misspelled, and denials are detected by comparing against a bare -1. I want it cleaned up so the handler matches the platform naming and reads clearly, while the behaviour stays the same: any denied permission still shows the settings dialog.

Right now mRequestPermissionResult stores packName in mPackName. It checks that requestCode equals mRequestCode. It then loops over grantResults and sets hasPernissionDismiss if any entry equals -1, with a comment explaining that -1 is PackageManager.PERMISSION_DENIED. If the flag is set, it calls showPermissionDialog. The logic is fine. The problems are that the "m" prefix makes a method look like a field, the typo makes the flag hard to find, and the magic number needs a comment to be understood. I'll rename the method to onRequestPermissionsResult and keep the same parameters. I'll rename the flag to hasPermissionDismiss and compare against PackageManager.PERMISSION_DENIED, so the explanatory part of the comment can go. PackageManager probably needs an import, and I still need to check for that.

The doc comment on mRequestCode mentions the old method name, so it has to follow. MainActivity calls the method from its own onRequestPermissionsResult, so that call site must be updated, and I'll search for any other callers. A test should confirm three things: a mixed grant/deny array still triggers the dialog, all-granted takes the else branch, and a non-matching requestCode does nothing.